The fragment's memory-callback registration in onCreateView and its unregistration in onDestroy both gate on the bare API level 14. The checks should say which Android release they mean, so readers and lint understand them and the two calls stay visibly paired.

Right now onCreateView registers a MemoryBoss with the host activity through registerComponentCallbacks when Build.VERSION.SDK_INT >= 14 and memoryBoss is null. onDestroy unregisters it under its own SDK_INT >= 14 check. The comment says the two calls are meant to stay paired. With a raw 14 written twice, that pairing is easy to break: someone could edit one number and miss the other. Swapping both for Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps behaviour exactly the same, because that constant is 14. It also makes the intent readable.

I'm not changing the condition structure. The null check stays only on registration. Whether onDestroy could be handed a null memoryBoss is a separate question and needs its own look. No other code has to change.

There's little to test here beyond this: on API 14+ the callback is registered and then unregistered, and on older levels neither call happens.